In the lock-violation history tab, triggering the range action with the same time range as before resets the query's page to 1, yet no new request is sent. The loaded list and the paging state then disagree, so the next load-more fetches the wrong page. The page should reset only when the range actually changes and the list is reloaded.

Right now `onAction` sets `query.page = 1` without any condition and then delegates to `onUpdate`. `onUpdate` compares the incoming `from`/`to` against `query.fromTime`/`query.toTime`, and only when one differs does it store the new range and show progress (and probably reload). If the range is unchanged, the page has been reset but the list still holds the earlier pages. A later load-more then asks for the wrong page and probably duplicates rows. The comment on `onAction` even describes this mismatch.

I want to move the reset inside the range-changed branch of `onUpdate` and drop it from `onAction`. That way the reset always goes with a fresh request, whether it comes through `onAction` or a direct `onUpdate` call, which previously never reset the page on a range change. I still need to check that the refresh path resets the page on its own. A test should show that calling `onAction` with an unchanged range leaves `query.page` as it was, and that a changed range sets it to 1 along with the new from and to times.